CatalogRouteLambda, the recomposition callback that re-renders catalog, review, feedback, web and other routes, points at framework types under package names that do not match the libraries the app builds against. Back stack entries, Unit, the function interfaces, composable lambdas, the composer, state and the changed-flags helper all resolve to the wrong places, so the class cannot compile or link against the real Kotlin, Compose runtime and Navigation artifacts. The sibling render-lambda classes have the same problem. Each kind must still reach the same render call with the same arguments and flags.

This class implements a two-argument function whose invoke switches on a kind value. Cases 0 to 19 unpack four captured fields into a destination, a RouteNavigator, a NavBackStackEntry and a params object, then call that destination's render method. Cases 20 and 21 render payment card pieces, 22 to 28 call further screens, and the default calls ConversationScreens.ShareDialog. Every branch passes the composer and the captured changed value with bit 0 set, run through a flags-update helper, and returns Unit.INSTANCE. The control flow is fine. The trouble is where the types come from: backstack.NavBackStackEntry, core.Unit, functions.Function0/1/2, lambdas.ComposableLambda, and app.common4.Composer, AnimatedState and ComposerUtils are not the real library packages.

The fix is to point each of these at its real home. Those are androidx.navigation.NavBackStackEntry, kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and androidx.compose.runtime.State. The flags helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The class also implements Function2, and that has to be the Kotlin function interface. Otherwise the Compose runtime cannot invoke it as a restart lambda.

For the helper I write the fully qualified name at each call site instead of importing RecomposeScopeImplKt. Its old import line already carries the Composer import, and a repeated identical single-type import is accepted by the compiler. The call sites are long either way. The sibling classes, such as the checkout ComposeRenderLambda, the MultiRenderInvoker and the DestinationRenderLambda, get the same treatment. Keeping one form everywhere makes the group easy to review together. I could add a local wrapper for the flag update, but that would add indirection to a hot recomposition path just to save characters.

AnimatedState needs care. The default branch casts first and second to it before calling ShareDialog, so the casts must become State. That only works if ShareDialog's parameters are declared as Compose State, which I still need to check in ConversationScreens. The comment above the default says a wrong kind fails on the AnimatedState cast, so I reword it to say State. The fall-through itself stays as it is. Anything above 28 or below 0 still lands in that branch. Every other cast and argument order is unchanged, including the CourierTrackingRouter.navigate call in case 14 and the raw lists and ComposableLambdas handed through in case 21.

The other listed imports probably also need a look, since they are likely in the same state. That includes RouteNavigator, the destination classes, CourierTrackingRouter and ConversationScreens. Any change of where those live belongs to the files that declare them. The same package mapping has to run across every class that shares this pattern, or the build will fail at whichever one is left behind. Imports of Composer, Unit and the function interfaces elsewhere must all agree, or casts between them fail at runtime.

The first test is that the module compiles against the real Compose, Navigation and Kotlin artifacts. Beyond that, a test should build the lambda with a few kinds, including 0, 14, 21 and a value above 28. It should invoke it with a Composer and check that the expected render entry point is reached with the captured arguments in order. It should also check that the flags passed equal updateChangedFlags(changed | 1), and that Unit.INSTANCE from kotlin comes back.